The list adapters' view holder setup is full of explicit casts on findViewById results, such as (TextView) and (PictureView). These casts are redundant because findViewById is generic on the API level we build against. They clutter the code and trigger lint warnings about redundant casts. The request is to drop them across the adapters without changing behavior.

In SearchGroupAdapter's getView, when convertView is null, the code inflates view_item_group and fills a GroupViewHolder. It casts each lookup: LinearLayout for vgGroup, PictureView for pvAvatar, and TextView for tvCount and tvName. The divider lookup already has no cast, so plain View probably works for that field. Since findViewById infers its return type from the target, the field types of groupLayout, avatar, countView and nameView already say what each view is. I can simply assign the lookup to the field. The bytecode still does the same checkcast, so if a layout id maps to the wrong widget, it fails the same way as before.

This only works if the compile SDK has the generic signature. That is probably already true, since other adapters depend on it too. The same cleanup applies to UserGroupAdapter, the search teacher and servicer adapters, CourseMemberAdapter and MomentsAdapter. No new test is needed. A build, plus a quick run of the group search list, should confirm that rows still bind avatar, name and count.